In the order management list, if loading a later page fails (for example because the login has expired), scrolling to the end again never retries that page. The missing orders stay unreachable until a full refresh. A failed later page should be requested again on the next scroll to the end.

Today getDataForWeb asks for the page in currtepage. The success handler checks currtepage == 1 to decide whether to replace the list or append to it. On failure, onFailure leaves the list and the page number as they are, so the counter has already moved on to the page that failed. Probably the load-more marker also stays consumed, so the next scroll to the end either asks for nothing or skips a page.

I'll make onFailure give the page back when currtepage > 1: decrement currtepage and reset position to 0 so load-more fires again. Page 1 failures are left alone, since pull-to-refresh already covers them. Because a refresh can now reset currtepage while a request is in flight, I'll capture the requested page in a final local and branch on that in the success handler, not on the shared field.

The test should open a shop with 12 orders and see 10. It should invalidate the session, scroll near the end and expect the expired-login toast. Then it should sign in again, scroll back up and down, and require the count to reach 12.